The audio player's helper classes use names that read poorly. PlayerSetupTask takes its URL as paramString, and each of its exception handlers names the caught exception with a long prefixed name like localIOException. The same pattern shows up in the sibling task, timer and handler classes. Maintainers want plain, descriptive names so the code is easier to read. Behaviour must not change.

Right now PlayerSetupTask stores its constructor argument paramString in the url field. In run it calls setDataSource on the owner's player. Its four catch blocks each send a what code to the handler where one applies (4, 5 or 3), print the stack trace, set state to 5 and return. SecurityException sends nothing. None of that needs to change. The only trouble is the names: paramString hides that it is the URL, and localIllegalArgumentException and the others are noise. I rename the parameter to url. It stays clear of the field because assignments already go through this.url. Each caught exception becomes e. Each catch block is its own scope, so reusing e cannot clash.

I rename the same way across the related classes so they read alike. PlayUrlTask gets the same treatment. ProgressTimerTask and PlayerHandler get player, msg and e, and the scaled value becomes progress. In AudioPlayer the misspelled precent becomes percent, and onError's i and j become what and extra. There is no behaviour to test. A clean build plus one play-through that hits an error path should confirm the same messages and state.